Calls to `Operator.operator` pick the HTTP verb with a bare integer such as 0 or 1. Readers cannot tell which verb a request uses without knowing what those numbers mean. Every call site, tests included, should state its method in a self-describing way.

Today every `Operator.operator` call passes a magic integer as its fifth argument. GET endpoints like "user", "common/env", "loan/baseinfo" and "bankcard/bankcardlist" pass 0, and "passport/login" passes 1 for POST. The value probably goes straight through to Volley, so the numbers only work because they happen to match Volley's method constants. That coupling is invisible at the call site. I could add our own constants on `Operator`, but Volley's `Request.Method` already names exactly these values, and reusing it avoids a second table that could drift. So each caller imports `com.android.volley.Request` and passes `Request.Method.GET` or `Request.Method.POST`.

The change is meant to be purely cosmetic, so behaviour should not change. I still need to check that `Operator` really hands the int to Volley unchanged. I also need to sweep the callers in files I haven't gone through yet for leftover literals. In the test, the non-JSON body case for "h5/credit.html" should use GET and still end in `error()`.